Deleting a client from the client summary screen is broken: the delete confirmation is now raised from the fragment's menu handler and passes the fragment itself. The callback still expects a separate listener object. Confirming the dialog should remove that client's row and close the screen.

Right now DeleteClientCallback holds a ClientSummaryFragment.ClientActionListener and reaches the fragment through owner.fragment. The fragment's menu now lives in an anonymous MenuProvider registered in onCreate, and it builds the callback with ClientSummaryFragment.this. That no longer matches the constructor. The fix is to have the callback store the fragment directly and read clientDao and client from it. This also removes the extra hop through the listener.

While here, ClientDao's database holder field is now named clientDao rather than dbHolder, so the raw delete must go through clientDao.clientDao.db. ClientDao also gains a delete helper. I'm keeping the existing direct "rowid=" + id delete for now so behaviour stays as it is; the id is a long from the client. The callback still dereferences fragment.client unchecked. If the fragment had no arguments, client would be null. A test should confirm the delete, then check that exactly the row with that id is gone and the activity closes.